The viewer's test file, and the album screen's tests beside it, label their doc comments with codes such as "J20", "J26 to J32" and "J27 to J29". Nothing in the code explains these codes. A reader has to look them up somewhere else, and they go stale once that numbering moves. Each comment already says in plain words what the test covers, so the codes add noise and nothing else. The comments should keep their descriptions with no labels, so each test reads on its own and nobody has to keep a separate numbering in step.

Right now ViewerTest has a class comment calling it "the viewer (J20, J26 to J32)". The helper `open` and the tests `swipePhotosAndVideos`, `storyCoverAndDetails`, `download` and `seeAndRemoveTags` each begin their comment with one or more of these codes, then describe the behaviour checked. AlbumPhotosTest follows the same pattern with J14 to J25. The codes point at a catalogue that the tests never mention. Whoever reads them has to know where that catalogue lives, and if it is renumbered the comments become wrong without anyone noticing.

The fix I'm choosing is to remove the code prefix and keep the existing sentence, capitalising its first word where the code used to sit. I considered spelling the codes out, or linking them to a document. But the prose after each prefix already states the behaviour, and a link would only move the staleness problem somewhere else. For the class comment I drop the parenthesis, so it reads "The viewer, opened from an album's photo as the app opens it." The album screen's class comment likewise becomes "An album's screen: its photos and tags, and what is done to the selected photos."

A few cases need care. Multi-line KDoc, like the tag test in AlbumPhotosTest, should lose only its prefix, with the continuation line left alone. Comments on private helpers such as `open` count too, not just comments on tests. Other test files in the project probably use the same codes, so I'll search the test sources for the "J" followed by a number pattern and clean them up the same way. I'll also check that nothing else, such as a README or a script, relies on those labels.

No test logic changes: the test bodies stay exactly as they are. The only check needed is that the suite still compiles and runs with the same outcome, and that a final search finds no code labels left in the comments.